The two private helpers in the YouTube player view that show and hide the overlay controller have names that misstate what they do. The one called on show is named as if it switches fullscreen, and the one called on hide is named as if its main job were blocking touches. In fact they show or hide the controller window and adjust its touch flag as a side effect. The misleading names make the visibility handler, the fullscreen toggle and the detach path hard to follow. They should be named for what they do, with no change in behavior.

Today `controllerHandler.onShow` calls `applyFullscreen(fullscreen)` and `onHide` calls `disableTouch(fullscreen)`. Reading the bodies, the first calls `controller.show()` and, if that reports a change, clears `FLAG_NOT_TOUCHABLE` on `layoutParams`. The second calls `controller.hide()` and sets that flag. Neither one switches fullscreen mode. The boolean argument only decides whether listener callbacks run, as the comment in the fullscreen setter explains. So the names describe a side effect, or something unrelated, rather than the controller visibility change that is their real purpose.

I'm renaming them to `showController` and `hideController`, so they pair with `controller.show()` and `controller.hide()` and with the handler's `onShow` and `onHide`. I considered renaming only `applyFullscreen`, but `disableTouch` would still hide the fact that it hides the controller. The javadoc calls the second method a mirror of the first, so the two should read as a pair. The parameter name `fullscreen` stays. It shadows the field, but renaming it is beyond this cleanup.

Every call site has to follow. That means the two handler callbacks, the `hideController(!fullscreen)` call in the fullscreen setter (whose inverted-flag trick stays as it is), `onDetachedFromWindow`, and the javadoc that refers to the other method by name. Both methods are private, so nothing outside this class should break, though a quick search for stray references in comments elsewhere is still worth doing. Since behavior does not change, no new test is needed. Existing tests of showing and hiding the controller, the touch flag toggling, and detaching cleanly should still pass untouched.